The static holders in ModuleHolders have names like holderV, holderX and holderY. The names say nothing about which module each one wraps, so anyone reading a Kvo.bind call in the search result screen or elsewhere has to look up the LogTags constant to learn whether it is the topic, forum or game data. That makes it easy to bind or clear the wrong store. Each holder should have a name that reflects the module it wraps. Every call site should use those names, and runtime behaviour must not change.

Today ModuleHolders declares each CachedEntity under a letter name. In this activity, startSearch and stopSearch pick a holder by search type. Guild search binds "searchGuildList" on holderV, which wraps LogTags.topicTag and is cast to GroupDataStore. Game search uses holderY, which wraps gameTag and holds GameModuleData. Topic search uses holderX, which wraps forumTag and is cast to GroupDataKvo. The mapping is correct, but nothing in the code shows it. Even the pairing that feels odd, guild search going through the topic holder, is visible only after a trip to ModuleHolders. GroupTopicManager2 attaching its GroupDataStore to holderV is what explains it.

I'm renaming each field after its LogTags constant: topicHolder, forumHolder, gameHolder, contactHolder, loginHolder and so on. I'm not inventing names from the data classes. The tag is the one fact each declaration already states, so a name built from it cannot drift from what the holder actually is. Odd entries like holderKAlt and holderE2 get names from their tags too, which clears up those suffixes. The constructor arguments stay the same, so the cached entities are built exactly as before.

Because these are public static fields, every reference has to change at once or the build breaks. That includes MainActivity, MainGameFragment, GameDetailFooterView, GameModule, GroupTopicManager2 and probably more places I still need to grep for. In this file the key names passed to Kvo ("searchGuildList", "searchGames", "searchs") and the method name "setDatas" stay untouched. The getAs casts also stay as they are, and each bind must still pair with an unbind on the same holder. There is no new behaviour to test, so a clean compile is the main check. A useful test would run a guild, game and topic search, then stop each one. It should confirm that the matching list is reset to empty and that nothing stays bound to the activity.